Tests that simulate a fresh app process partway through a single test (restarting the app) have no shared way to reset the player's singletons. Right now that reset is copied into several test helpers, each slightly different: some cancel the sleep clock's timer and some don't. Tests need one consistent "new process" reset that they can call mid-test and that matches what happens before every test's app starts.

Today TestApp.onCreate does everything in one block before super.onCreate. It cancels ClockControl's timer through the mControl instance, then nulls the non-final static self-typed field of EventBus, CenterControl, ClockControl, DesktopControl, NotifyControl and AudioFocusControl. Test helpers such as Device.reset, the ArticleScreen constructor and Playing repeat part of this by hand. Their copies don't check for final and don't all cancel the timer, so a leftover Timer could keep running. I'm moving the player part into a public static dropPlayer that other tests can call mid-test. EventBus stays in onCreate only, because clearing the bus in the middle of a test would lose the subscribers that are already registered.

The field-clearing loop becomes a private varargs dropStatics that both onCreate and dropPlayer use. Order matters: the timer has to be cancelled while ClockControl's instance still exists, so that runs before the statics are dropped. Both paths keep wrapping ReflectiveOperationException as IllegalStateException. super.onCreate still runs last. The duplicated code in the helpers can then go, and Device.newProcess can delegate to dropPlayer. A test should restart the app mid-test and check that the player starts fresh with no stale timer.